The car view code uses misleading names. The exhaust emitter is held in a field called carPhysics, and the car entity is passed in as carScene. Anyone reading reset or update could easily think physics is being reset or advanced. I want the names to say what they hold, matching the naming cleanup across the related game classes, with no change in behaviour.

CarView builds an ExhaustEmitter and stores it in a field named carPhysics. In reset it calls reset on it. In update it starts a boost when effects.boost is set, advances the emitter with carModel and elapsedTime only while collision.colliding is false, and ends the boost otherwise. The constructor parameter carScene is really the car entity, and the MODEL3D, COLLISION and EFFECT components are read from it. None of this is physics or a scene. I'll rename the field to exhaust and the parameter to car. That fits how the neighbouring classes are being cleaned up: player for the entity in ExplosionEffect and SpeedBoostHud, and collision in CarLights. I considered renaming the type as well, but ExhaustEmitter already describes the object correctly. Only the holder's name is wrong.

This is purely a rename. The boost flag handling stays the same: reset clears effects.boost, and update clears it after beginBoost. The collision gating stays the same too. Both names are private or constructor-local, so no callers need to change. I still need to check that nothing else in the class refers to carPhysics and that the code compiles. A test only needs to confirm that the existing behaviour holds. A pending boost should be consumed on update. The emitter should not advance while colliding, and endBoost should be called instead.